Two small problems on the subscription screen. Closing the gift "how it works" popup with its cross ends the activity, but the underlying gifting dialog is left open. When the progress steps reset to the first stage, step 3 can stay highlighted. The cross should close cleanly, and the step indicator should always show the correct stage.

The cross on the gift "how it works" dialog (`searchWordDialog.crossGiftIcon`) logs an analytics event and calls `finish()`. It never dismisses `giftingDialog`, so that dialog is probably still attached to the window while the activity goes away. That can leak the window or leave a brief visual glitch. I'll dismiss `giftingDialog` before calling `finish()`. Whether `giftingDialog` is always initialized and showing when this listener fires still needs a look.

In the progress-step `when` block, the branch just before `50` resets `step2txt` to unselected with black text but never touches `step3txt`. If the user reaches step 3 and then moves back, step 3 keeps its selected state and colour. I'll reset `step3txt` the same way, using the same `com.payu.payuui` black colour so it matches step 2. A test should cover moving back from step 3 to that earlier stage and check that both step 2 and step 3 are unselected and black.